When a tenant's root task and its subtasks are cancelled, one failed stop means the remaining tasks are never cancelled and keep their old status. Every task in the tree should still be cancelled, with the overall result reporting failure if any stop failed. The CompanyDB name lookup in the task listing also needs fixing.

In the cancel loop, `result = result && removeCommand(t, em)` stops at the first false because `&&` short-circuits. The comment there says so: once one `removeCommand` returns false, nothing else is called. That includes the sub-subtasks and `rootTask` itself. Those tasks are left running, or at least keep their status, which leaves a half-cancelled job. The fix is to put the call on the left: `removeCommand(...) && result`. Every task then gets its call, and `result` still ends up false if any stop failed. I could use the non-short-circuit `&` instead, but putting the call first makes the order obvious. I'll rewrite the comment to say that. The transaction handling around the loop stays as it is, and an exception still goes to the catch.

A test should build a root task with several subtasks, one of them nested, and make `removeCommand` fail on an early one. It should then assert that every task, including the root, is cancelled and that the method reports failure.

Separately, the lookup for `companyDBName` calls `getCompanyName()` on `CompanyDB`. It should use `getName()`; I still need to check that accessor against the entity.